Our toast filter is written against the toast library's older filter contract: it implements `interceptor.ToastFilter` and reads the message through an oddly named field on the toast parameters. The library now expects `com.hjq.toast.config.IToastInterceptor`, so the filter no longer fits what the library calls. Please move it onto that contract. It must keep dropping empty toasts and toasts raised while the app is not in the foreground, and in debug mode it must keep logging who called every toast.

Today `ToastInterceptor` implements `ToastFilter` through `accept(ToastParams)`, where `true` means the toast is shown. It returns `false` for an empty message, checked with `StringUtils.isEmpty(toast.a.toString())`, and `false` when `ActivityLifecycleTracker`'s foreground state is not `TRUE`. Otherwise it returns `true`. `logToastCaller` also reads the message through `toast.a`, and the purpose of that name is unclear. The library's `IToastInterceptor` exposes `intercept(ToastParams)` instead, and it reads the boolean the other way round: `true` means the toast is dropped. So this is more than a rename. Every return value has to flip: `true` for the empty case, `true` for the background case, and `false` at the end so the toast goes through. I'll add a comment that says which polarity applies, because a reader coming from the old `accept` could easily get it backwards.

The message field on `ToastParams` is `text`, so both reads of `a` change to `text`, in the filter and in the log line. Those are the only two places that touch it. The debug logging stays ahead of the checks, so rejected toasts are still traced. The semantics the tests should pin down: an empty message is intercepted, a non-empty message while the app is in the background is intercepted, and a non-empty message while it is in the foreground is not. Where the interceptor is registered with the toast library probably still needs a look, to confirm the new type is accepted there.